The CORBA helper classes for sequences and structs are hard to read. Locals are declared as null and assigned later, and they carry cryptic names like _len0, _o1, _i0 and _members0. I want clear, conventional names and tighter declarations so the marshalling code is easier to review, with the wire behaviour left exactly as it is.

In UserParameterValuesHelper.read, the code first declares the array as null. It then reads a 32-bit count into _len0, allocates the array, and fills it in a loop indexed by _o1. write iterates with _i0. Nothing is wrong functionally; the names just obscure intent. The same pattern recurs in the sibling helpers: the list helpers, the type-code builders using _members0, and the octet-sequence readers. I'll rename consistently across them: length, i, members, and propertiesLength/ditavalLength where one method holds two lengths. I'll also declare the array at the point of allocation.

I'm not touching the read order, the write_long prefix, or the per-element helper calls. That keeps the existing comments true: a zero length still yields an empty array, and a negative one still throws on allocation. A round-trip test should pin down that behaviour. It should write an array, read it back, and cover the empty case and the negative-length throw.